The customer-service page in the Yoda verification flow has no test. Its fixed text, and the fact that it survives when the host activity is recreated, could both break without notice. I want a test that fails if either one regresses.

The existing tests in YodaInfoPagesTest drive pages through Robolectric. The voice step, for example, has a touch on its button checked against a toast. Nothing exercises CustomerServiceFragment. The page is simple: its root view should be a single TextView holding the yoda_customer_service string. It also marks itself as retained, so the host's recreation keeps the same instance. I will build a HostActivity with Robolectric and add the fragment to android.R.id.content. I will use commitNow rather than commit so that getView() is ready right away, without idling the looper.

The test compares the text against activity.getString, not a literal, so it does not depend on locale or wording changes. Casting getView() straight to TextView also pins down that the root is the text view itself; a wrapping layout would fail the test. For retention, I will assert getRetainInstance() rather than drive an actual recreate(). That is simpler and checks the property the behaviour depends on. I still need to confirm that assertEquals and TextView are imported in this class.